The Word viewer screen builds its reader temp folder, works out the document type and wires up the TBS reader through helper calls with unclear names. Nobody can tell from reading it which directory is used or what is handed to the reader. The same unclear helpers show up in the resource, decompress and search-copy code, which is moving to readable utility calls. This screen should match. Behaviour must stay as it is: the temp folder sits under the app's files directory, the file's extension drives the reader's open check, and documents still show in the container.

Right now `initData` builds `bsReaderTemp` from `q_2.b()`. It appends a separator only if one is missing, then adds `tbs/TbsReaderTemp/`. It calls `mTbsReaderView.preOpen(j_2.k(wordDetailsPath), false)` and opens the file only when that returns true. `initView` creates the reader with an `EmptyReaderCallback`. The names `q_2`, `j_2` and `EmptyReaderCallback` say nothing about what they do. From how they are used, they are probably the "files path, external first" lookup, the file-extension lookup and a do-nothing reader callback. The other files confirm the first two: the same `q_2.b()` + subfolder pattern becomes `PathUtils.getFilesPathExternalFirst()`, and `FileUtils.k` becomes `getFileExtension`.

So I'll switch to `PathUtils.getFilesPathExternalFirst()` and `FileUtils.getFileExtension(wordDetailsPath)`. For the reader, I'll use the `TbsReaderCallback` from `com.valtaza.tbs.lib` rather than keeping a local callback class. That keeps the reader wiring alongside the TBS integration. I still need to check that `TbsReaderCallback` has a public no-arg constructor and implements `TbsReaderView.ReaderCallback`. Any leftover `EmptyReaderCallback` should go if nothing else uses it.

I'll keep the trailing-separator check because the new path lookup may or may not end in "/". Both cases must still give exactly one separator before `tbs/TbsReaderTemp/`. `getFileExtension` returns the extension without a dot, which is what `preOpen` expects. A path with no extension gives an empty string, so `preOpen` probably returns false and the container stays empty with only the log line. That matches today. A test should check that the temp path ends in `/tbs/TbsReaderTemp/` with no doubled slash for both base forms. It should also check that a `.docx` path passes `docx` to `preOpen`, and that the view still inflates with the new callback.